The mine-sweeping blind box result model checks whether the current user is the MVP, or is among the rewarded users, through a room-specific provider. That check should use the app's session user id, so the result reflects the logged-in user wherever the model is read.

Today, in MineSweepingOpenResultModel, both user checks walk rewardUserInfos and compare info.uid against SweepRoomInfoProvider.getCurrentUid(). The first check also requires info.isMvp() on the same entry. The second only needs the uid to match. The catch is that the "current" uid comes from a sweep-room provider and not from the user session. That ties a plain JSON model to room state, and if that provider is unset or out of date, the answer is probably wrong. The session-level UserDataManager.getUid() is the natural single source of the logged-in id, so I switch both comparisons to it and change the import to user.session.UserDataManager.

The loop logic, the isNotEmpty guards and the MVP condition all stay the same; only where the uid comes from changes. I still need to check whether other callers of SweepRoomInfoProvider.getCurrentUid() should move as well, and whether that provider is now unused. A test should set the session uid and confirm that the MVP check returns true only when the same entry is both MVP and the session user. It should also confirm that the reward check matches any entry with that uid, and that empty or null lists leave both checks to their fall-through paths.